The plugin's test class needs tidying to match the rest of the test suite. Today it repeats the same callback prefixes in many message strings and spreads closely related behaviours over separate tests: path-escaping names, cache clearing, and the permission rationale checks. It also relies on test helpers whose names and locations are changing. I want fewer, denser tests that still cover the same ground. That ground is single and multiple picks, cancellation, invalid MIME types, keeping copies inside the playables folder, clearing the cache, permission callbacks, and the difference between the static and instance rationale checks. The tests must stay easy to read as the suite grows.

Right now the test class drives MainActivity through UnityDriver.answerPick with fake entries from MediaStoreProvider, then inspects UnityPlayer.messages and the files under the playables directory. Every expected message spells out "NativeMusicPicker." or "PermissionManager.PermissionCallback: " in full. The read helper takes a path string, so each caller turns a File into a path and back again. Some behaviours get a test of their own even though they share setup with a neighbour. A display name of "../../escape.mp3" gets its own test. ClearCache gets its own test on a hand-made file. The static and instance rationale checks are split across two tests that set up the same rationale flag.

The helpers are being reorganised in the test tree at the same time. The pick-answering helper will be reached as UnityStartExample, and MediaStoreProvider will be imported from a mediastore package. That probably happens elsewhere in this same effort, and I still need to confirm both exist with the same answerPick and add signatures before this compiles. Other test classes are moving to wildcard imports and shared fakes, so I follow the same style here and drop the unused Uri import.

I merge tests where one test's output is the natural input for the next check. After a single pick, playables holds a real copy made by the plugin. Calling ClearCache at that point and expecting an empty listing tests the cache against what the plugin actually writes. Before, it was tested against a file I created by hand. One thing goes away with this: the old test called ClearCache once before the directory existed. I should decide whether that case still deserves a separate check. For escaping, I give the multiple-pick test a second entry named "../../b" with type "audio/mod". The copy must then land in playables as b.mod. That one entry covers both the stripping of path parts and the extension derived from the MIME type, and reading new File(playables, "b.mod") pins where the copy ends up.

The rationale checks share their setup, and the interesting part is the contrast, so they belong in one test. With setShouldShowRequestPermissionRationale(READ, true), the static MainActivity.FirstPermissionsCheck must request nothing and report READ plus "_NeverAsk". Then the instance main.FirstPermissionsCheck() must still request exactly READ. The name rationaleFiltersOnlyTheStaticCheck states that. I switch to assertNull for the missing request, which reads more plainly.

For the message text, I add a PICKER constant and a PERMISSION constant holding the two prefixes, and build each expectation from them. In the single-pick test I use containsAll with both expected messages: the count of 1 and the callback carrying the absolute copy path. read now takes a File directly. Nothing in the activity itself needs to change for any of this.

The tests should pin down several things. A single pick sends ACTION_PICK on the audio content URI with no allow-multiple extra, copies the bytes exactly, reports the count and the path, and can be fully cleared. A multiple pick sets the allow-multiple extra, reports 2, and keeps every copy inside playables with a derived extension. A cancelled pick yields exactly the "No audio file selected." error, and a text file yields "Invalid MIME type." with no copy left behind. The permission results map to "_Accept", "_Deny" and "Null" in order.